The add-partner screen no longer compiles against how the permission helper and the tip and dialog broadcast receivers now expose their members. It needs to build again, still opening the contact picker or asking for permission, and still hearing tip and dialog broadcasts.

AddPartnerFragment calls permission.isReadContactsGranted() as a function and reads NewTipReceiver.intentFilter and DialogReceiver.intentFilter as properties. Those shapes probably no longer match the declarations. The permission check now seems to be a boolean that Kotlin reads as a property. The receivers' filters seem to be static getters, and Kotlin cannot use property syntax on those. Sibling fragments fail the same way: MyPermissionsFragment, MyPartnersFragment and DeviceProfileFragment read the same filters, and the toolbar flags on BaseFragment are assigned as properties. So I switch every call site rather than add property wrappers on the receivers. Wrappers would duplicate API for one language's sake.

Behaviour should not change. When the permission is granted, the picker opens directly. Otherwise the request goes out and isGranted opens the picker later. Receivers register with the same filters as before. A test should check that each push kind sends the broadcast these filters match, so a wrong filter cannot quietly drop tips or dialogs.